On a fresh install, if the device has no network when the user accepts the consent screen, the app gets stuck loading and never reaches the start screen. It should carry on to the start screen without a service, so a failed registration doesn't trap the user.

Today continueFlow sends the user to the Loading state and calls registerDevice whenever canProceed() is false. registerDevice fetches the default service on an io thread and calls continueFlow again only on success. On error it just logs with Timber, and doFinally clears registration. So with no network, nothing re-enters continueFlow and the user sits on Loading. Calling continueFlow from the error handler alone would not be enough. canProceed() would still be false, so it would go back to Loading, but doFinally only clears registration after the handler returns, so registerDevice would return at once and the user would sit on Loading as before.

I'll keep a registrationFailed flag in the view model. The error handler sets it before calling continueFlow, and the Loading branch is skipped while it is set, so the later branches run. The flag is never reset, so a later continueFlow call in this view model's life won't retry. That seems acceptable, though I should check that the remaining branches cope with no stored service. A launch-flow test should start the app, stop the server before consent is accepted, and assert that the start screen appears.